Several tests in UnlockScreenTest open the unlock screen for the padlock, and each one spells out the same Robolectric activity setup: an OpenAppActivity built from an Intent with the padlock's MAC as the "lockId" extra. The copies have drifted a little. One test also reads the white colour from the activity while another reads it from the application. I'd like the padlock screen built one way, in one place, so the tests read more clearly and a change to how that screen is opened only has to be made once. Test behaviour should not change.

Right now three padlock tests each build OpenAppActivity inline. They call Robolectric.buildActivity with a new Intent carrying "lockId" set to PAD_MAC, then call setup(). Two of them keep the ActivityController and call get() later. The third chains setup().get().findViewById to grab only the drag view. The repeated construction is noise, and it is easy for one copy to pick up a subtle difference, such as a different extra or a missing setup() call, without anyone noticing. The class already has a helper above the await utility that builds the activity from a given intent and returns get().

I'll add a private helper next to it that returns the ActivityController<OpenAppActivity>. Returning the controller rather than the activity matters here. padlockReconnectsWhenTheScreenResumes uses the controller, presumably to drive lifecycle transitions like pause and resume. The other tests just call get() on it. Reusing the existing helper that returns only the activity would take away that control. Changing that helper's signature would disturb callers that are not about the padlock. The helper will use the same PAD_MAC extra and will still call setup(), so each test's lifecycle starting state stays the same.

The other inconsistency is the white colour lookup. In the reconnect test it comes from screen.get().getColor, while the sibling test uses app.getColor. Both should resolve the same resource in the same theme-independent way for a plain colour, so I'll switch it to app.getColor to match. That removes one more reason to reach into the activity. If R.color.white were a themed attribute this could differ, but it is probably a plain colour resource, so the comparison against color(dragView) should behave exactly as before.

Nothing outside this test class needs to change. The tests themselves are the check: each padlock test should still reach the white drag view via Host.until and go on to use lock.token() as it does now. If any of them changes outcome, the helper has changed the setup and needs another look.